On the Andhra pre/post service list screen, applying the filter dialog reloads the wrong data. The first load shows pre/post enquiries, but after filtering the list shows a different set of records. Filtering should narrow the same pre/post enquiries the screen opened with, so the list stays consistent and the later moves act on the right entries.

When the screen opens, fetchfromdb loads contactList through salesDB.getPrePostEnquiry with "2", the current stagetype and the mandal, village, dealer and district filters. The filter dialog's handler clears contactList and then reloads it through salesDB.getDFSEnquiry with "1". So a filtered list comes from a different query and a different second argument, probably pulling DFS rows instead of pre/post rows. The comment in fetchfromdb even records the two paths as different. The fix is to make the filter reload call getPrePostEnquiry with "2" and the same filter fields. Then the only thing that differs between the two loads is the chosen filter values. I'll update that comment to say both loads share one query.

I'm keeping the existing pattern of building a new PrePostStageMoveAdapter and setting it on the recycler view. The search listener reads mAdapter when it runs, so searching works on the filtered result. A test should open the list, apply a district filter, and check that only pre/post enquiries from that district remain. It should also check that rows from other districts are gone.